On the complaints and suggestions screen, the click bindings for the upload-image and add-image buttons look up view ids that don't match the views those buttons are bound to. Binding should find the right views, so tapping upload or add-image actually fires onUploadImagges$app_release and onGetImage instead of failing.

Right now ComplaintsAndSuggestionsActivity_ViewBinding looks up pickup.sa.R.id.photo_complains for onUploadImagges$app_release and R.id.photo_complain for onGetImage. Utils.findRequiredView throws if the id isn't in the view tree, so a wrong id breaks binding rather than silently dropping a click. The buttons appear to be identified as upload_image and ic_add, so I'm pointing the two lookups at those ids. The comment notes that the first id comes from pickup.sa.R and not the imported R. I'm keeping that qualifier and changing only the id name, since the comment's warning about the class still holds. Whether pickup.sa.R.id.upload_image exists and matches the inflated view still needs a check.

The same id mismatch shows up in several sibling bindings, like bt_confirm, bt_save and make_call, so those get the same correction. The field names viewPhotoComplains and viewPhotoComplain stay as they are, so unbind should need no change. The comment still names photo_complains, though, so I should update it. A test should inflate the activity's layout, bind it, and check that both views are found and that clicking each one calls its target method.